The shared helper class `t1_2` has a meaningless name, and so do its methods (`I`, `v`, `g`, `Q`, `j`). Call sites like the temp-file write and stream cleanup in `MediaUrlResolver2` cannot be understood without opening the helper. The helpers should carry descriptive names, used consistently across the app package.

In `MediaUrlResolver2`, the upload path creates its temporary file through `t1_2.I(fileName, "_temp_", context)` and returns null if that yields null. The cleanup block then calls `t1_2.v` on the file input stream, the data output stream, and the connection's error stream before disconnecting. Nothing in these names says what they do. That is the whole problem: behaviour is fine, but readers have to look inside the helper to understand the code here.

I'm moving these calls onto a class named by purpose: `writeTempFile` and `closeSafely`. The arguments, the null check and the surrounding try/catch stay as they are. This only holds if the renamed methods keep the same semantics. In particular, `closeSafely` probably needs to tolerate null, because `getErrorStream()` can return null. That still needs a check.

A rename of this one file alone won't compile, since `t1_2` is used across the package. Other callers need updating too, such as the version-code lookup, the random interval in `CollectionTask`, and the array formatting in `SimManager`. The permission and network-type checks seem to fit better in a separate feature-flags class, and comments that mention `t1_2` need rewording. A compile plus the existing upload tests should show that behaviour is unchanged.